In the media picker's album grid, an album tile that gets reused for a different album keeps drawing the title of the album it showed first. When the grid recycles views during scrolling, a tile bound to "Screenshots" can still read "Camera (N pictures)". This mislabels albums and can lead users to pick from the wrong one. A recycled tile should always draw the name and count of the album it is currently bound to. A regression test should cover binding one view to two albums in a row.

MediaGroupView caches its shortened title in displayName. On draw, when displayName is null, it formats the title string from the group name and itemCount, measures it with titlePaint against itemWidth, shortens it if it is too wide, and stores the result. Every later draw reuses the stored value. The bind path already detects a change of group: if the data type differs, or the bucket is null, or the bucket is not equal to the current group, it resets loadedCount, loadRequested and the four thumbnails. It never clears displayName, though. So once a view has drawn a title, rebinding it to a different bucket leaves the old string in place.

The fix is to null out displayName inside that same reset block. That is the one place that already marks "this view now shows a different group", so the cache then lasts for one bound group and no longer than that. I thought about dropping the cache and formatting on every draw. But the measuring and shortening are the reason the cache exists, and onDraw runs often while scrolling. I also thought about keying the cache on the group. That would only repeat the check bind already makes. I'll reword the nearby comment to say the name is computed once per bound group. Rebinding to the same bucket and the same data type skips the reset, so the cache stays valid in that case, which is what we want. A change of media type alone also triggers the reset, so a photo title can't carry over into a video tile either.

The test builds a MediaGroupLoader over two empty buckets, "Camera" and "Screenshots", and creates a MediaGroupView on the Robolectric application context. It sets a large item width, 2000, so no shortening interferes. It draws into a Canvas subclass that records each drawText call. It binds to camera and draws, then binds to shots and draws. It then asserts that the recorded texts are exactly "Camera (0 pictures)" followed by "Screenshots (0 pictures)". That pins both the rebinding behaviour and that each draw emits one title string.

The test calls onDraw and setItemWidth directly, so both need to be reachable from the test. I still need to check their visibility and what the MediaGroupLoader constructor expects.